ContentLoader is harder to read than it needs to be. It declares locals that are never used, such as a stray `Object unused` in two readers, a loop counter that is never read, a byte array that is assigned and then ignored, and copies of caught exceptions. It also uses bare magic numbers where MIDP already names the constants: command types, the HTTP 200 check, and an unneeded cast on `skip`. I want this file cleaned up so its intent reads plainly, and its behaviour must stay exactly the same. This is part of a wider tidy-up across the sources.

Today ContentLoader works, but it is noisy. `readResourceBytes` and `readTextChunk` both begin with `Object unused = null`, and nothing ever touches it. In `readTextChunk` the read loop declares `int extra = 0` in its init clause and never uses it. The call `reader.skip((long)start)` casts the int explicitly, though Java widens it on its own. `fetchBytes` assigns the fetched version bytes to `versionBytes` only to pass them straight into `new String`. The two catch blocks copy `e` into a local `cause` and then read from `cause`. None of this changes what the code does. It just makes a reader stop and wonder whether it matters.

The second kind of noise is bare numbers. `askText` builds its commands with types 4 and 2. In MIDP those are `Command.OK` and `Command.BACK`, and the labels `Strings.ok` and `Strings.back` confirm that reading. The HTTP check compares `getResponseCode()` against 200, which is `HttpConnection.HTTP_OK`. Using the named constants turns these lines into self-documentation. The values are compile-time constants, so the emitted code is identical. That matches what is happening elsewhere in this sweep: GameCanvas moves to `Font.FACE_SYSTEM` and the key constants, and StoryText drops its string round-trips.

I considered going further. I could restructure the empty-bodied read loop into a while loop, or rewrite the version-comparison block. I'm holding back from both. The loop with `count += read` in its update clause is awkward, but it is correct. It stops when `read` is not greater than zero, or when the buffer fills and `length - count` reaches zero. Reshaping it brings a risk of off-by-one mistakes for no gain in a cleanup pass. So I only drop the dead initializer and leave `for(; ...)` as it is. Likewise, in `fetchBytes` I only inline the discarded variable. The `splitAt` call, the `latest.length == 3` check and the parse logic stay untouched.

For the catch blocks I need to watch one detail. Replacing `cause` with `e` is fine because `cause` was just an alias. The message format must stay identical: the `GameCanvas.toggleFlag` guard, then the class name, then ": " and the message in parentheses. The rethrown `SecurityException` and `IOException` carry only that string, as before. The `finally` cleanup is unaffected.

Nothing else in this file needs to follow from these edits, since no signatures change. For testing, the useful check is behavioural equivalence. `readTextChunk` should still return the same substring for a given start and length, including a chunk that runs past the end of the resource. `askText` should still treat its OK command as confirm and its back command as cancel. `fetchBytes` should still raise the network error on any status other than OK, with the response code appearing only inside the `toggleFlag` detail. It should also raise the same formatted messages when `toggleFlag` is on or off.